The entity classes in this mod, KageKaoEntity among them, are full of casts that do nothing. The built entity type is cast to the raw EntityType when it is assigned. Every sound lookup result is cast to SoundEvent. Drop counts are written as (int) (1). This clutter makes the code harder to read, and the raw-type cast on the entity type also brings unchecked warnings. The goal is to strip these casts from the entity classes so the code reads plainly and compiles with fewer warnings. Behaviour stays exactly the same: same drops, same sounds, same hitboxes and registry names.

In initElements, the result of the EntityType.Builder chain, ending in setRegistryName("kage_kao"), is assigned to entity through a raw (EntityType) cast. The three sound methods func_184639_G, func_184601_bQ and func_184615_bR each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The drop in func_213333_a builds new ItemStack(Items.field_151145_ak, (int) (1)). None of these casts change anything at runtime.

I believe the sound registry's getValue already returns SoundEvent, and the literal 1 is already an int. The one cast I should check before removing is the builder result. Without the raw cast, the assignment only compiles if the field's declared type accepts what setRegistryName returns on the builder chain. The other entity classes assign the same chain to their entity fields through the same raw (EntityType) cast, which doesn't show it compiles without one, so I'll confirm the field declaration in this file.

I'm removing the casts rather than adding @SuppressWarnings. Suppressing the warnings would keep the noise in the code and hide real problems. The existing comments explain the hitbox, the separate shadow radius and the lazy supplier, so they stay as they are. The same cleanup applies in ERRORCelebiEntity, SonicEXEEntity and DeadLugiaEntity. DeadLugia spells out the fully qualified net.minecraft.util.SoundEvent cast, and ERRORCelebi has (double) casts on float wander offsets that widen implicitly anyway. A test, or a simple compile-and-run check, should confirm that each entity still registers under its name with the same size, drops one stack of the same item, and returns the same sound events as before.